The add-device screen ("config_device") offers only a keyword search and the product categories, so there is no way to pair a device by scanning its code. Users should be able to start a code scan directly from that screen.

Today DeviceConfigActivity builds a vertical root holding the keyword EditText, then the results ListView, then the category rows. Nothing on it leads to the scan screen. DeviceMobileScanConfigActivity already takes a "config_type" extra, and with -1 it accepts any code and lets DeviceConfigManager2 decide what to do with it. So the least I can add is a tappable TextView labelled with the existing activator_scan string. Its click calls the static DeviceMobileScanConfigActivity.a(this, -1). I don't add a new flow, and I don't pick a pairing type here, because the scan screen sorts that out after the cloud parses the code.

I put the scan entry first in root. That moves the keyword box to index 1 and the list to index 2. AddDeviceFlowJobTest reads children by position, so its getChildAt indices have to move with it. Probably a test should also check that tapping the scan entry starts DeviceMobileScanConfigActivity with config_type -1. The class comment should mention the scan too.